The enum adapter that reads and writes the marker `type` field (`MarkerType`) is called `EnumAdapterEight`. Some sibling adapters have the same problem. Their names say nothing about which enum they handle, so anyone reading a Marker adapter has to look it up. These adapters need names that say which type they serve, without any change to how markers are read or written.

`TimelineMarkerAdapter` decodes the `type` field through `EnumAdapterEight.instance.nullable()` in `fromJson`, and encodes it the same way in `toJson`. Nothing about that name ties it to `MarkerType`. Several other Marker adapters use the same adapter. Some reference `.instance` and some the bare object, wrapped in `Adapters.nullable` or `d_2.b`. The fix is purely a rename to `MarkerTypeAdapter`, and it has to go through every importer. That means `SourceSpanAdapter`, `PlaybackRangeAdapter`, and the `ExtraFragment` and `ExtraCoverFragment` response adapters, including a comment that names the old adapter. I'm also renaming the siblings at the same time: `EnumAdapterOne` becomes `ImageTypeAdapter` and `EnumAdapterTen` becomes `PageTypeAdapter`, so the naming is consistent.

I'm keeping each call site's nullability wrapper and field order exactly as they are. The `type`/`end`/`start`/`source` write order and the null handling must not shift. One caveat is that `adapter.ImageTypeAdapter` is already imported in one file, so the new `app.adapter2.ImageTypeAdapter` could clash where both are in scope. I still need to look for that. A compile across all modules is the real check. Beyond that, a round-trip test should pin down that marker JSON, including a null `type`, produces the same objects and output as before.